The naming around the YouTube key and favourites storage is inconsistent and partly misspelled. The preferences helper exposes methods such as getyoutybeKey, setyoutubekey, getKey (which returns a whole list), saveitem and getitem. The fragments call their video adapter userAdapter, though it holds videos and has nothing to do with users. This makes the code harder to read and search. I want readable, correctly spelled, consistently cased names that say what each thing holds, with no change in behaviour. The tests should keep passing against the new names.

Today PreferenceUtil has getKey, which returns the whole youtube_keys string array as a list. It also has getyoutybeKey and setyoutubekey, which read and write the "youtube_key" preference, and saveitem and getitem, which store and load the favourites list as JSON under "favourites". YoutubeFragment and FavouriteFragment each hold a public YoutubeAdapterList field named userAdapter. Nothing is functionally wrong. The problems are the spelling and casing of the preference method names, singular names for methods that deal in lists, and a field name that suggests users when the adapter lists videos.

I'm doing a pure rename. The method names become getKeys, getYoutubeKey, setYoutubeKey, saveItems and getItems, and the field becomes videoAdapter in both fragments. I'm keeping the preference keys "youtube_key" and "favourites" exactly as they are. Renaming them would drop the key and favourites users have already stored, and that would be a behaviour change rather than a cleanup. The storage logic, including the null default from getYoutubeKey and the Gson round trip, stays untouched. While I'm in these files I'll also fix a few misleading local names. In YoutubeAdapterList the split publish date array is called name, in setAdbanner the request is adRequest1, and the getVideoList subscription is detailsDdisposable.

Every caller has to move in step, because these are public members and Java won't compile with stale references. That covers setKey in YoutubeFragment and its getVideoList call, the paging code that checks the adapter's item count, FavouriteFragment's setup, and YoutubeAdapterList's favourite handling and checkList. Other call sites may exist elsewhere in the project, so I'll search for the old names rather than trust memory.

The tests in AppTest touch these names directly, so they need the same renames. That covers the assertion that the search's key parameter equals the first entry of getKeys(), and the used-up-key test that seeds setYoutubeKey with the third key. It also covers the item count checks through videoAdapter, the duplicate-favourite check that getItems() still has size 1, and the removal check that getItems() is empty. The expected values stay the same. Passing tests then confirm that the rename didn't change any behaviour.